When attachments are stored on an FTP server, moving a file does not work: it is not renamed under the configured save path the way saving, downloading and deleting address it. Separately, if the save path ends with a slash or a file name begins with one, the server receives a name with a doubled slash, which FTP servers refuse. All FTP operations (save, move, download, delete, upload stream) should refer to the same file for a given name, relative to the save path, with no repeated slashes. Without this, a moved attachment cannot be found afterwards.

In FTP mode, most operations in AttachManagerImpl build their remote name by hand as SYS_ATTACH_SAVE_PATH plus "/" plus the file name. That covers saveFile from a FileItem, deleteFile, downLoadFile and getUploadFileOutputStream. moveFile is the exception. Its FTP branch calls renameFile(aTempFileName, destFileName). Those names are not built from the save path in that branch, so the rename does not target the same name that the other operations write and read. The interface says names are relative to the configured save path, so I expect the rename to miss, and its empty catch hides the failure.

The second problem is the plain concatenation. A save path configured as "/attach/", or a caller passing "/x.txt", yields "/attach//x.txt". Servers refuse "a//b", so the upload or download fails even though the name is sensible.

I'll put the composition in one private static helper, ftpPath, and call it from all five FTP call sites, with moveFile taking oldFileName and newFileName through it. Having a single place keeps the operations from drifting apart again. I could trim a trailing slash from the path and a leading slash from the name, but collapsing every run of two or more slashes to one with a regex is simpler. It also covers doubled slashes inside the name, such as "sub//a.txt". It does change a name that starts with "//" into one starting with "/", which suits FTP. An empty save path gives "/name", the same result as the concatenation gives now. A null save path still produces the text "null", as it does today; I won't change that here. The local and web-root branches are untouched.

FTPAgent's main connects only to port 21 on the local machine, which no test can assume is free. I'll let it take host, port, user and password as arguments, falling back to the current values when fewer than four are given. Its makeDirs("/zzz_tmp//") call is a useful check that a doubled trailing slash still ends in a real folder.

The tests should run against a fake FTP server on a free loopback port. One test supplies an AttachConfig.xml with save type FTP and save path "/attach" ahead of the shipped one on the class path, and resets the bInitial flag so the config is read again. It then saves, moves, downloads and deletes through the interface. It should pin down that the moved name can be downloaded under its new name, that the content matches, and that delete removes it. A second test runs FTPAgent's main as a separate process with the server's port, and checks for exit status 0 and a /zzz_tmp folder.